The marketing text partial's binding exposes its views under generic field names (icon, title, subtitle). These names clash conceptually with other partials and do not say which layout they belong to. Callers want names that identify the view type and the marketing-text context, matching the other marketing partials.

Right now PartialMarketingTextBinding holds the root LinearLayout plus three public fields named icon, title and subtitle. The private constructor assigns its parameters straight to those fields. The sibling bindings for the image and row partials are being moved to names that carry the view type and the partial, such as imageviewMarketingCircle and textviewMarketingRowTitle. Keeping this one generic would leave the marketing partials inconsistent, and it is easy to mix up "icon" across them. So I rename the fields to imageviewMarketingTextIcon, textviewMarketingTextTitle and textviewMarketingTextSubtitle. The constructor parameter names and types stay as they are.

Because the fields are public, every caller that reads binding.icon, .title or .subtitle breaks. Those callers need updating, probably in the marketing adapters or view holders. The view ids in the layout probably need matching renames so the fields line up with them, which is worth checking. A compile of all users is the main check. A simple bind test could also confirm that each renamed field resolves to a non-null view of the expected type.